The JumpBanner and LogisticsDetail message types now live in the app.order.summary package, not under com.quadador.i18n.gateway.trade.positive_order.data. GetLogisticsDetailResponseData still imports them from the old package and names the old adapter paths in its WireField annotations, so it no longer lines up with where those types are. Its redaction of the banner list also goes through an internal Wire helper that sibling messages are moving away from. The response message should reference the relocated types, and its redaction behaviour should stay exactly as it is today.

GetLogisticsDetailResponseData imports JumpBanner and LogisticsDetail from the positive_order.data package. Its bannerList field, tag 4, carries a WireField adapter string pointing at that package, and so does logisticsDetail, tag 2. These adapter strings are probably resolved by name, through reflection, so a stale package path would likely fail only at runtime and not at compile time. Both the imports and both annotation strings therefore have to name app.order.summary. ShippingAddress and its adapter string, under com.quadador.i18n.gateway.trade.data, stay as they are.

In redact, the banner list currently goes through Internal._redactElements with JumpBanner.ADAPTER. OrderHeader, BannerListCard and LogisticsDetail are each switching that call to a plain stream that maps every element through the adapter's redact and collects to a list, and I am doing the same here so the classes stay consistent. Mapping each element one-to-one keeps the same length and order. The rest of the call stays put: copy$default keeps mask 1, so pageTitle is kept. It still takes the redacted LogisticsDetail, the address redacted only when it is non-null, and ByteString.EMPTY for the unknown fields. One difference I need to check is that Collectors.toList makes no promise about whether the resulting list is mutable, while the Wire helper probably returns an immutable list. Any consumer that relies on the redacted list being read-only or mutable needs a look.

Other files that still reference the old JumpBanner or LogisticsDetail package probably exist and need the same import and adapter-string update. A test should redact a response that has a page title, a logistics detail, an address and several banners. It should assert that the page title survives, that every banner equals JumpBanner.ADAPTER.redact of its original, in the same order, and that the unknown fields are empty. It should also cover a null address, and an encode/decode round trip that confirms tags 2 and 4 still resolve their adapters.